The durable subscriber's message handler still uses the old per-consumer field names for the consumer's handler and the parsed selector. Queue receivers and durable subscribers now share one consumer base. The handler must follow those shared fields so the client builds and keeps acknowledging and filtering messages as before.

Right now DurableSubscriberMessageHandler acknowledges through subscriber.consumer.getSession() in two places. One is the acknowledge-then-discard path. The other is the branch where the client-side selector rejects a message, which is still acknowledged so it is not redelivered. The handler also filters using subscriber.messageSelector.match(mssg). The new shared MessageConsumer base keeps the consumer's zclient handler in zHandler and the parsed MessageSelector in selector. In that base, messageSelector is now a String holding the selector text, so calling match on it would no longer compile. DurableSubscriber already assigns the parsed expression to this.selector and its connection to zConnection.

I'll switch the handler to zHandler and selector and leave its logic alone: a null selector accepts everything, non-matching messages are acknowledged and released, and errors are still printed. I still need to confirm that DurableSubscriber sets zHandler before any message arrives. If it doesn't, both acknowledge paths would hit a null. A test should check that a durable subscriber with a selector delivers matching messages and acknowledges non-matching ones so they are not redelivered.